The mall page's WebView attaches the stored KT-TOKEN cookie to every URL it loads, including pages that are not on the mall host. The token should only be set as a cookie when the loaded page belongs to the mall. Separately, the coin handler fails when the page sends "coin" as a number rather than a string, so the coin screen never opens in that case.

Right now loadUrl rebuilds cookieStr from Hawk's "user_token" on every load and always passes it to Utils.synCookies for whatever mUrl it gets. Any URL routed through this method ends up with the KT-TOKEN cookie, so pages outside the mall get it too. I could clear the cookie after such loads or strip it in the WebViewClient. Gating the sync on the target URL is simpler and keeps the single call site. So I wrap the call in an isMallUrl(mUrl) check, which probably compares the URL's host against the host of Api.Shoppingmallurl. It needs to cope with a null or unparsable URL by returning false. The header map and the load itself stay as they are, and I update the cookieStr comment to match.

In the coin message handler, a hard cast of jsonObject.get("coin") to String throws a ClassCastException when the JSON value is numeric. getString coerces the value to a string and still throws when the key is absent, so the "both keys required" behaviour holds. backurl keeps its cast. Tests should check that a mall URL gets the cookie, that another host does not, and that both a numeric and a string coin start CoinActivity.